The list screens' view models no longer build because they extend the network callback in mixed, outdated forms. They need to match its current declaration, and their paged list LiveData should hand observers mutable lists that the screens can extend with later pages.

Most view models subclass the callback as if CNet.ConerCallBack were an interface, with no constructor call. SystemNewsVewModel instead writes ConerCallBack<Any>(), as a generic class. One declaration cannot satisfy both forms. I'm settling on a plain, non-generic class, since onSuccess already takes Any? everywhere. So every anonymous object in NewRoomViewModel, LabelViewModel, FocusViewModel (both calls), TagChooseViewModel (both calls), DiamondDetailViewModel, HomeFragmentViewModel and the others gets the constructor call. Other callers across the project probably need the same edit.

At the same time I'm widening the page-list LiveData types from List to MutableList. JSON.parseArray yields a Java list, so the assignments still type-check, and observers can append without copying. The comments say the fragment or activity decides whether to replace or append. TagChooseViewModel keeps its nullable list type. HomeFragmentViewModel's other lists stay as List for now. The build itself is the main check. Beyond that, onSuccess should still reach the main thread, because setValue depends on it.